The view-binding classes in the databinding package look up their child views through a homegrown ViewFinder helper. It is imported from two different packages, views and viewutil, and is called as findChildViewById in some places and find in others. This helper should be dropped. Every binding, including PopupChatMenuBinding, should instead use the standard AndroidX view-binding lookup. The bindings would then match what the view-binding tooling normally produces, depend on one maintained library, and stop breaking whenever the local helper moves or changes.

PopupChatMenuBinding's bind method runs through a labeled missingId block. For each of six views it sets id to the AppResources.id entry, calls ViewFinder.findChildViewById(rootView, id), and casts the result to ImageView or TextView. If any lookup returns null it breaks out, so the code that follows can report which id was missing. The helper is imported from views.ViewFinder. Some sibling bindings import it from viewutil.ViewFinder instead, and DialogOpenBluetoothSetBinding calls a different method, find, with no cast. The helper is inconsistent across the package, and that is why I want to retire it.

AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) shape. I plan to switch the import and every call site to it. The labeled-block structure, the id assignments, the casts and the null checks all stay as they are. I don't want to inline rootView.findViewById directly: the library method is what generated bindings normally call, and for the generic find call sites it still infers the type without a cast.

Every other binding that uses either ViewFinder package needs the same swap, or those files won't compile once the helper is gone. I also need to check that the viewbinding artifact is on the module's dependencies. A bind test should pin down two things: inflating the popup layout yields non-null fields, and a layout missing, for example, iv_chat_del still reaches the missing-id path rather than throwing a NullPointerException.